In BaseHttpCallback's onSuccess handler, the parsed response is held in a local named `_HttpResult`. The leading underscore and capital letter break the usual Java lowerCamelCase convention for local variables. This makes the method harder to read and stands out against the rest of the code. Rename it to a conventional name without changing any behaviour.

Right now onSuccess dismisses the dialog, logs the raw string, and parses it into a BaseBean held in `_HttpResult`. If JsonUtil.fromJson throws JsonSyntaxException, onError is called and the variable stays null. Only a non-null result with a non-null code reaches the switch. That switch handles "0000", and its default branch calls onFailure with the code and msg. The only problem is the local's name: it looks like a field or a type and not like a local. I'll rename it to `httpResult` at every use: the declaration, the assignment, the null and code check, the switch subject, and the onFailure call.

The one comment that mentions the variable by name also needs updating, or it will point at something that no longer exists. I'm not touching the control flow, the null guards or the error handling. The variable is local, so nothing outside this method depends on it. I'm not adding a test, because behaviour is unchanged. Existing callback tests, if there are any, should still pass, and the code only needs to compile.